The analytics consent dialog in EventLogger still goes through the old sheet-style dialog API. Its button handlers take a single argument and get the dialog from the receiver. The dialog manager's API is being consolidated, and every call site needs to use the same style so the old entry point can go away. Opening the dialog and choosing enable or disable should behave exactly as before.

Today showAnalyticsDialog calls context.dialogManager.showSheet with a receiver lambda. It grabs `this` as `dialog`, sets the title and message, and attaches positive and neutral buttons. Each button gets a one-parameter callback that calls applyAnalyticsEnabled(true) or applyAnalyticsEnabled(false). The labels depend on isAnalyticsEnabled. The code comment says positive always enables and neutral always disables, and that mapping must survive. The other callers, DialogUtil and CalendarManager, are moving to the same shape: `show` passes the builder as an explicit parameter, and button callbacks take two parameters, the builder first.

I switch this call to `show { dialog -> ... }` and change both button callbacks to `{ _, _ -> }`. Neither handler needs the builder or the view, so unlike the DialogUtil handlers that read `bld.ui`, nothing here has to be re-pointed. Once every caller is migrated, showSheet can probably be removed, but I still need to search for remaining uses. A test should check that positive enables and neutral disables analytics whatever the current state.